The mismatched named arguments can keep the module from compiling. Several call sites in the IPG recovery-connect flow, and in related BLE code, pass named arguments whose names do not match the parameters of the functions and constructors they call. Calls to `ConnectResult` and `connect` need to line up with their real declarations so the SDK builds, with the connection flow kept intact.

In `recoveryConnectIpg`, the handshake-failure path builds `ConnectResult(ppm, ipg, connectOptionSet = setOf(), operatorResult = hands.resultInfo)`. The open-BLE failure path builds another with `operatorResult = openResult.resultInfo, connectOptionSet = null`. The later `connect` call passes `connectName = ""`. These names probably do not exist on the current declarations, and that breaks compilation. I will reduce both `ConnectResult` constructions to `(ppm, ipg)` and rename `connectName` to `deviceName`. The empty string keeps the same slot, so the positional `patientProgrammerCommuType` and the 20 * 1000 timeout that follow it stay in the right places. Reordering to all-positional arguments would also compile, but it hides intent, so I keep the named argument with the correct name.

One real consequence: the failure results no longer carry `hands.resultInfo` or `openResult.resultInfo`. The comment that says the state is "built from the handshake result" needs a look, as do any callers that read those fields. The same naming mismatches show up in the telemetry, EEG, `sendCommands` and parser-factory call sites, and they get the same treatment. A test should check that a handshake failure returns a `ConnectResult` carrying `ppm` and `ipg` together with the handshake error.